The MyRadio test's local cover-image server binds to and advertises a hard-coded loopback address. In setups where the device under test cannot reach the test host's loopback, fetching the image fails. The server and its URLs should follow the configured API host so the test runs in those environments too.

Right now the helper that serves the cover image starts an HttpServer on InetSocketAddress("127.0.0.1", 0), so it gets an ephemeral port on loopback only. HttpServer.url then builds "http://127.0.0.1:<port><path>" from that port. That URL is what the test hands to chooseInternetImage and what the device is expected to fetch. If the app runs somewhere other than the test host's loopback, the request goes nowhere. The project already has a HostSettings["api_host"] entry that names the host the device can reach, so I'll use it both for the bind address and for the URL.

Keeping bind and URL on the same value matters. If the server listens on one interface and the URL points at another, the fetch breaks. Port 0 stays, so the OS still picks a free port. The test should pin down that the image is fetched from this configured host and port, and that the downloaded bytes match the served file.